When the flashlight screen is left while the torch is lit (the app goes to the background, or another screen covers it), the torch should go out. When the user comes back, it should light again and the button should show the "on" state. A torch that stays lit with no visible control drains the battery and confuses users. This behaviour needs to be covered by a test.

Only FlashlightTest changes, and it is a test file. So the work here is to pin down the lifecycle behaviour of FlashlightActivity, not to change that activity. Whether its pause/stop and start/resume handling already turns the torch off and back on still needs a look. The existing tests get the screen from ToolRun.open with Tool.TOOL_SDT, and that gives me no way to step through the lifecycle. So I take the opened activity's intent and build a fresh ActivityController from it with Robolectric.buildActivity(...).setup(). The intent matters because the activity probably depends on whatever ToolRun puts in it. I set up the camera the same way the other torch tests probably do: declare FEATURE_CAMERA_FLASH and add camera "0" to the shadow CameraManager with default characteristics.

The test clicks button_flash and asserts that the torch mode for "0" is on. It then drives pause().stop() and asserts the torch is off. Then restart().start().resume() and asserts the torch is on again. It also checks that the button's drawable was created from ic_light_on. That last check matters: it makes sure the remembered "user wants light" state survives the round trip and the UI does not drift out of step with the hardware. I call stop and not just pause, because leaving the screen really means it is no longer visible.